The group info screen's listeners store the Intent they launch in a field whose name differs from the one used elsewhere for the same purpose, which makes these helpers confusing to read. The field should have one consistent name, with no change to what each tap opens.

Today `GroupInfoTouchListener.onTouchBlank` builds an Intent for `BasicGroupMemberActivity` in the activity's `launchIntent` field. It puts `groupno` from `groupInfo`, adds `level` only when `memberInfo` is not null, and then starts it. Other listeners on the same activity write the same field: the menu item click listener, the popup select listener, and the join-group runnable. Any rename has to reach all of them together, or the build breaks.

I could switch to a local Intent, as some simpler listeners do. But the field is shared, and other code may read it; that still needs a look. Keeping the field and renaming it to `intent` is the smaller step. The behaviour to preserve is that `groupno` stays a numeric extra here, and non-members arrive without `level`. A test should tap the blank area as a member and as a non-member and check the target class and the extras.